When the wizard's parameter page cannot finish loading because of a database error, the error is silently swallowed. The user sees a partly built panel with no explanation, and the wizard's database charset id is not updated until the next step. Failures should be reported to the user, and the charset id should still be passed to the wizard.

At the moment the try block builds the panel, adds the glue, and only at the end calls getWizard().setDatabaseCharsetId(udbcsid). If an SQLException is thrown part way through, the catch block does nothing. The panel keeps whatever was added before the failure. The existing comment says the wizard's id stays as it was until doNext. So the user gets a half-filled page and no hint of why, and the wizard may hold a stale charset id.

I will have the catch block also call setDatabaseCharsetId(udbcsid), so the id is handed over on both paths. Then it shows a JOptionPane error dialog over m_panel, using the exception message and the page title. I will also update the comment above the normal-path call to describe the new behaviour. Moving the call into a finally block would also work. Keeping it explicit in both branches makes it plain that it runs before the dialog appears.

One thing I still need to check is what udbcsid holds when the exception is thrown before it is assigned. It is probably its initial default. A test should confirm two things when the query fails: the dialog appears with the exception's message, and the wizard receives the charset id.